On the final email-reset screen, the send-code button shows the wrong colour. During the resend countdown, while it can't be tapped, it shows the active blue background. Once it is tappable again, it shows grey. The colours should match the button's state so users can tell when they can request a new code.

In `updateCountdown`, the button's focusable and clickable flags are set to `it < 0`. That means it is only interactive once the countdown has gone negative. The label follows the same rule: it shows `me_code_send` when `it < 0` and the resend text with the remaining seconds otherwise. The background is the odd one out. It applies `me_shape_00599a_radius_4` (blue) when `it >= 0` and `me_shape_bbbbbb_radius_4` (grey) otherwise, which is the reverse of the clickable state.

The smallest fix is to swap the two drawables inside the existing branch. That leaves the condition and the other state logic untouched. The boundary case `it == 0` still counts as disabled, grey and showing "resend(0s)", which matches the clickable flag. A test should check that while the countdown is non-negative the button is not clickable and has the grey background, and that once `it < 0` it is clickable and blue. Other reset screens probably have similar countdown code, which is worth a look for the same inversion.